On the auction search input screen, the divider lines between list items are not drawn where they should be. Searches also return wrong or empty results when the keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other special characters. Dividers should show properly at the bottom of each item except the last, and any keyword should reach the server intact.

The item decoration's `onDraw` paints a rect from `bounds.bottom + 0.5dp` down to `bounds.bottom`. The top is below the bottom, so the rect is inverted and nothing visible appears. Even a correct rect drawn in `onDraw` sits underneath the item views and can be covered by their backgrounds. I'm moving the drawing to `onDrawOver` and starting the rect at `bounds.bottom - 0.5dp`. That gives a thin line inside the bottom edge of each item, painted on top, and the existing check against `adapter.itemCount - 1` still leaves out the last item. Another option is to keep `onDraw` and shift the rect into the offset area. I'm not doing that because `getItemOffsets` only visibly sets `outRect.right`, so there is probably no bottom gap to draw into.

The search request builds its query by putting `keyWord` straight into `?content=...&dataSourceType=...`. A keyword with `&`, `=`, `#`, spaces or multibyte characters breaks the query string. I'm wrapping it in `URLEncoder.encode(keyWord, "UTF-8")`. `sourceType` is left as it is since it is probably a plain code. One thing to check is whether `RequestOtherUtil.getResultData` already encodes its argument, which would cause double encoding. A test should search "a&b" and a Chinese term and check that the server receives exactly those values. It should also confirm that the divider shows under every row except the last.